The scroller of a block with overflow: scroll is treated as not shown, because it is never laid out on a line. Anything that asks whether an object is visible then ignores the scrolling block. It should count as shown when it is visible and has width, like inline objects do.

Today checkIfVisible first rejects a box with no css, with the visibility bit clear, or with totalWidth of zero or less. It then calls findLineBlock and needs a block whose pointOfLinear for the found offset is non-negative. A scroll block keeps its ObjectBox apart from the content. ScrollBox.addChild gives the box the ScrollBox as its parent and does not put it in any line. So findLineBlock probably returns null for it, and the check wrongly reports it as hidden.

I could teach findLineBlock about scroll boxes. But there is no linear position for the scroller, so pointOfLinear has nothing sensible to check. Instead, when no line block is found, I accept the box only if its parentBox is a ScrollBox. Any other box with no line block stays hidden. The earlier checks still apply, and ScrollBox.layout sets totalWidth to the content width. A scroller with a zero-width content area or visibility off therefore stays hidden.

A test should show a page with an overflow: scroll block and assert that its scroller reports visible. The same scroller with visibility off should report hidden.